The DER encoder produces non-canonical output in two cases. Byte arrays are compared as signed values, so SET OF elements with bytes of 0x80 and above sort in the wrong order. A length of exactly 128 is written in short form. Both should follow DER rules so other parsers and signature checks accept the output.

The comparator in DerEncoder loops over the shared prefix of two byte arrays and compares a[i] with b[i] directly. Java bytes are signed, so any byte from 0x80 to 0xFF counts as negative and sorts before 0x00–0x7F. DER orders SET OF elements as unsigned octet strings, so encodings with high-bit bytes land in the wrong order. I'll mask each byte with 0xFF before both the less-than and greater-than checks. That is the smallest fix and leaves the length-based tie handling around the loop alone.

In encodeLength, the short-form branch is taken when length <= 128. A single length octet can only carry 0–127, because 0x80 sets the high bit and marks long form. So 128 has to take the long-form path, and I'll make the condition strictly less than 128. That branch probably also returns the byte count used for sizing, so that count moves too. I should check that the long-form path correctly emits 0x81 0x80 for 128. Tests should cover lengths 127, 128 and 129, and sorting of set elements that differ only in a byte at or above 0x80.